Two bugs in PsManager. When more dictionary files were previously known than the current set holds, the merged dictionary gets null entries after the real paths. Also, concurrent calls can both start engine setup at once. The merged dictionary should hold only the set's paths, and only one caller should initialize at a time.

Today the merge step calls paths.toArray(dictFiles). If dictFiles has more slots than the set has elements, toArray fills the set into that array and puts a null in the next slot. Anything after that null is old content from dictFiles. So writeMergedDict can get a stale path or a null. Passing new String[0] makes toArray allocate an array of exactly the set's size. That is simpler than trimming afterwards. writeMergedDict probably does not expect nulls, but I still need to check that. The "merged_set" preference is still stored only after the write returns.

For initialization, the code checks initializing in one synchronized block and sets it in a second block inside the try. Between the two blocks, another thread can also see false and go on to call setupEngine. I'll move the assignment into the same block as the check, so check and set happen under one lock. The finally block presumably resets the flag, and I need to confirm that. A test should run two concurrent callers and check that setupEngine runs only once.